Calls to the YouTube, Last.fm and lyrics services are scattered around the app, and each one repeats its base URL and API key as a literal string, often as a placeholder. A key or endpoint can't be changed in one place. Each service's base URL and key should be defined once so every call picks them up.

In this fragment, doInBackground builds a Retrofit client from a literal YouTube v3 base URL and passes a placeholder key string to getMostPopularMusicVideos. The same literals appear in SearchFragment and SongInfoFragment. The Last.fm URL and key are repeated in ArtistCollectionAdapter, ArtistSongFragment and SearchAdapter, and the lyrics URL in SongInfoFragment and SongLyricsFragment. Setting a real key means editing every copy, and missing one leaves that screen broken. I'll put the values as constants on the service interfaces themselves, YouTubeApiService, LastFMApiService and MakeItPersonalApi. Each call site already creates that interface, so the values sit next to the endpoints they serve, and no separate config class is needed.

Here the call stays asynchronous through enqueue, and only its arguments change. The constants need to keep the values used today, including the trailing slash on the YouTube URL, which Retrofit probably requires for relative paths. A test should check that each constant equals the string it replaces.